Standard Class B position reports don't expose the repeat indicator they decode. Anyone reading it through the general report interface always gets the default value, not what the sentence carried. It should report the real value, like the other report types.

When the binary payload is 168 bits long, the parser decodes bits 6 to 8 into a private field, repeat_Indicator, declared in this class. message_id is assigned right next to it and is probably inherited from Report. The repeat indicator the base class tracks, repeat_indicator, is likely a separate field that this class never fills. So the decoded value sits in a private copy that shadows the shared one, and any accessor on Report probably returns 0.

I could add a getter for the private field. That would keep two fields for one concept and still leave the base accessor wrong. Instead I'll drop the private field and assign the inherited repeat_indicator, the same way message_id is handled. I need to check that the base field is visible to subclasses, and rename any other uses of repeat_Indicator in this class, such as a toString. A test should decode a type 18 sentence with a non-zero repeat indicator and assert that the value read through the common accessor matches it.